The bill interactor and data-source interfaces declare their results as h.b.b_2, a type whose meaning is unclear and which offers callers nothing recognisable to work with. Every bill and item method, on the interface and on the classes implementing it, should instead hand back a standard RxJava Observable. Presenters and views can then subscribe, chain and test these results with ordinary Rx tooling, and the signatures become readable.

Today each suspend method on BillInteractor (getItemDetails, getBillItems, insertItemDetails, insertBillItems, updateBillItems, deleteBillItems, getBills, saveBills) returns h.b.b_2 wrapped around the payload. The implementations simply forward to a repository: getItemDetails passes the position on as the id to getById, getBills always asks getActiveBills for active bills, and saveBills hands the whole list to one insert. None of them inspect the wrapper, so the fix is purely a type change: io.reactivex.Observable replaces b_2 and the payload types stay as they are. I could add an adapter around b_2, but that would keep the unclear type in every signature. Swapping the type directly is simpler and matches what the repositories are probably meant to produce.

The change cannot stay local. Kotlin interfaces and their Java implementations have to agree on the Continuation generic types. So the second BillInteractor, BillDataSource and both BillPresenter classes need the same edit, including their imports and the KDoc that says "wrapped in b_2". The repository return types (getById, getByBillNumber, insert, delete, insertAll) probably need to yield Observable too, and I still need to check them. A test should fake the interactor with Observable.just values and confirm that callers receive the emitted list or Boolean unchanged.